Several activities and helpers carry noise that the compiler and IDE flag as warnings: fully qualified type names where a short name resolves, casts that are not needed, and a stray double semicolon. The goal is to remove this clutter so real warnings stand out, without changing behaviour.

In onCreate of AddByAddressActivity, the params variable is declared as android.widget.RelativeLayout.LayoutParams, yet the right-hand side already uses the short RelativeLayout.LayoutParams. That means RelativeLayout already resolves in this file, probably through an import, so the long prefix adds nothing. The params object is still created with FILL_PARENT for both dimensions and passed to addContentView along with the inflated addbyaddress layout. Shortening the declared type to RelativeLayout.LayoutParams leaves the bytecode the same.

The same cleanup applies in the other files. In MapGpsActivity I drop the (Context) casts on the activity and on context. In SearchSettingsActivity I drop the (View) cast on getChildAt. In ReviewActivity I drop the (JSONObject) cast on getJSONObject. In HelperDB I shorten the android.database prefix on CursorIndexOutOfBoundsException, which needs an import there that I still have to confirm. I also remove the extra semicolon after deleteExists. No behaviour changes, so a clean compile with fewer warnings is the check.